The comments that open each test method carry short prefixes such as "P1", "W5" and "S3" in front of the real description. In this file the prefix is "P1 permissions:". Nobody reading the tests can tell what these codes mean. They look like references to some external list or plan, and they only add noise. The descriptive text after the prefix is useful and should stay. The opaque prefixes should go, so each comment reads on its own.

Every test in PermissionTest begins with a one-line comment describing the scenario. Examples are the five permission buttons with request codes 10001–10005, the "don't ask again" path that ends in the app's settings, the guide walking through notification, float window and battery, the FROM=2 clock guide popups, and ROM-based auto-start detection. Each of these comments opens with "P1 permissions:". The "P1" tag is unexplained and means nothing to someone reading the file. The same pattern shows up elsewhere: "W5:" in WeatherAlertTest and "S3" in NotificationRoutingTest. So I'm treating this as a cleanup across the test suite, not just in this one file.

In this file I'll drop only the "P1" token and keep the word "permissions:" as a plain topic label. It still tells the reader what area the test covers, and it keeps the comments consistent with each other. For the other files the label goes completely, because what follows it already says enough, like "FROM=1 weather alert" or "the 8 pm alarm…". I'll leave the rest of each sentence word for word. That includes the request codes and FROM values, which document behavior the assertions actually check. Rewording them risks making them inaccurate. I'll also leave alone the test names, setup calls and assertions.

Only comments change, so behavior stays exactly the same and no new test is needed. The existing tests should compile and pass unchanged. What I still need to check is the rest of the test sources, to catch any remaining prefixed comments of this kind that aren't in the files I've looked at. Otherwise the cleanup would be only half done.